The UI code adds children with calls to an unclear method named `v0`. The stage uses `G`, `F` and `P` for adding actors, acting and drawing. Nobody can read what these calls do. Every call site should use the ordinary scene-graph names so the code is understandable and easier to maintain.

In VideoButton, which extends `b2.e_2`, the constructor and the build code add `buttonImage`, `videoIcon` and `label` to the button through `v0`. The same method is used in LostGamePopup and PausePopup, which extend `Group`, and on `basketGroup` in GameScreen. So `v0` is the group's add-child operation. On the stage, `G` adds an actor, `F(delta)` advances actions and `P()` draws. My plan is to rename these to `addActor`, `act` and `draw` across all callers at once, not to add wrapper methods beside the old names. Wrappers would leave two names for one operation.

The rename must cover the group and stage definitions and every other caller, including files not yet touched. I still need to search the project to confirm no `v0`, `G`, `F` or `P` call is left. Order of addition decides draw order, so each call keeps its position. In VideoButton, `layoutButtons` still runs after `label` and `videoIcon` are added. The only test needed is a compile check, plus a check that the popups and the button render with their children in the same order as before.